The list adapters store the constructor's Context in fields with numbered names that mean nothing: context3 in the evaluation list adapter, context4 in the gallery adapter, context2, context16, context18 and so on in others. A reader cannot tell from a field like context3 that it holds the same Context handed to the constructor. It also looks as if the numbers might refer to different contexts. I want each adapter to keep that Context under a plain, consistent name, with no change in behaviour. This is a readability cleanup so the adapters read alike and are easier to maintain.

GoodEvaluateAdapter takes a Context in its constructor, passes it to super, and also stores it in a private field named context3. getView then reads context3 in four places: to inflate item_good_evaluate_list, to load the portrait through ImageLoadUtils.loadImage, to build the nested GalleyImageAdapter for the image grid, and, inside the grid's item click listener, to call ImageUtils.openPictureBrowser. The field holds exactly the constructor argument and is never reassigned. So the numeric suffix carries no meaning, and the sibling adapters follow the same pattern with their own numbers.

I am renaming the field to context in this adapter and in the sibling adapters: GalleyImageAdapter, DrawNumberAdapter, StoreRightAdapter, StoreEnvironAdapter, and the others with numbered fields. Every use goes over at the same time. In the constructor, the parameter has the same name as the field, so the assignment has to stay this.context = context. Reads inside getView resolve to the field, because getView has no local or parameter named context; its parameters are position, view and viewGroup. The anonymous OnItemClickListener also has no member named context, so it still reaches the outer field. I should check that BaseListAdapter does not declare an accessible field called context. If it does, the new name would hide it. That would be harmless here, since both would hold the same object, but it is worth knowing.

Another option is to drop the field and use whatever BaseListAdapter keeps after super(context, list). That would mean relying on how the base class stores the Context, which I have not checked, so a pure rename carries less risk. Nothing else in these classes changes: the hideGallery flag, the addTime formatting, the gallery visibility logic, and the click-position handling all stay as they are.

No new test is needed, since this is a pure rename. A clean compile shows no reference to context3 or its siblings remains. A quick manual check of the evaluation list covers the rest: rows inflate, portraits load, the image grid appears unless hideGallery is "1", and tapping an image opens the picture browser at the tapped index. Checking that the store and draw-number grids still size and load their images confirms the sibling renames.